When a paint's timer has already expired and is refreshed, the extension it gets should be the full exposure time minus how far past expiry it is. Right now it gets more the later the refresh comes, so stale paints stay visible too long.

In removeAfterTimer, exposureChange is worked out only when frameTimerHolder.f() is positive. With time still left, it uses the power formula plus expirationTime. The comment's example, 500 ms left giving 2000 + 500, shows that expirationTime is the time remaining: positive before expiry and probably negative after it. The other branch computes exposureTime - expirationTime. With a negative expirationTime, that adds the overrun to the exposure, so the later the refresh, the bigger the extension. That is the reverse of the intent: the extension should shrink toward zero as the overrun nears exposureTime.

The fix is to add expirationTime in that branch, which gives exposureTime less the overrun. It also matches the positive branch, which adds expirationTime too. I also need to correct the comment, which says "plus the overrun" when it should say "less". Whether an overrun larger than exposureTime is clamped to no extension, as the comment claims, depends on the branch condition, and I still need to check that. A test should pin down a few cases: exposure 1000 ms, 300 ms past expiry gives 700 ms; exactly at expiry; and an overrun beyond exposureTime gives no extension.